The yang-library modules-state answer is cached, and the cached copy carries schema URLs built from the Host header of whichever request first filled the cache. Every later caller gets those same URLs, even when it reached the server under a different host name or port, so the links can point somewhere the caller cannot reach. Each caller should instead see schema URLs for modules and submodules that use the host it actually sent, whoever filled the cache. The cached data itself must not be changed by one caller in a way another caller would see.

Today the modules-state handler checks the cache and, on a hit, returns the cached YangModulesState as it stands. On a miss it builds each Module from the ODL schema context and sets the schema URL through generateSchemaData, passing the current servletRequest, so the URL embeds that request's Host. The result is cached, and later requests receive URLs built for the first caller's host.

I keep the cache, since building from the schema context is the costly part, and on a cache hit I rebuild only the schema URLs from the current request. I cannot set them on the cached object in place. That object is shared, so concurrent callers would overwrite each other's URLs mid-serialisation. So I first make a deep copy through the injected Jackson ObjectMapper, using convertValue back to YangModulesState. That needs a new autowired ObjectMapper field, and it relies on the model round-tripping cleanly through Jackson, which I should confirm. On the copy I loop over getModulesState().getModule(), regenerate each module's schema, and do the same for each SubModule. Submodule lists can be null, so I guard that. I update the comment in the build path to say the URLs are regenerated per request on cache hits.

The HTTP test should send a raw request with a different Host header, for example other.host:8080, for the modules-state resource. It should check that the tapi-common schema URL uses that host, and then check that a normal localhost request still returns localhost URLs. That proves the cached copy was not altered. The test helper that writes the raw request should take the path as a parameter so host-meta and modules-state can share it.